The accessor that returns the currently signed-in user is called `getUser_2` everywhere it appears: in the application class, the base UI class, and several activities, fragments and the API wrapper. The name says nothing about what the method returns and reads like a leftover. Callers and tests should use one clear, descriptive name for "the logged-in user, or null when nobody is signed in". The behaviour itself must not change.

In this comment activity, `getUser_2()` reads the stored user, which the signature shows is a `User` that may be null. It is used in four places. `onCreate` and `onResume` use it to set `uid`, falling back to 0 when it is null. Both send-comment click paths use it as a login check before showing the dialog and calling `PostPinglun`. The only problem is the name, and it repeats across the project: `MyApplication` has a static version, `AbsUI` has an instance version, and `FeedbackUI`, `StoreMainActivty` and `KJHStoreMainActivty` each have their own copy. I considered folding these into one shared helper, but the copies differ. `StoreMainActivty` reads the literal key "key:user", and the others read `MyConfiguration.SIGN_USER`. Merging them would risk changing behaviour, so I am renaming in place only and keeping every body as it is.

Every declaration and every call site has to move together. That includes the `MyApplication` static callers in `Api`, `ShopcartFragment`, `HomeTypeNewsActivity`, `MediaPlayerActivity` and `AddConsigneeAddressUI`, and subclasses of `AbsUI` such as `MainUI`. It also includes `AccountJobsTest`, which reads the saved user after login. Any subclass that overrides the old name would stop overriding, so that needs a check. The compiler catches missed callers but not stale overrides. The existing test already checks the saved user's uid and tel, and that its uid matches what login returned, and it should keep passing unchanged apart from the renamed call.